The cast, crew and images fragments, along with the home screen and movie details screen, are full of single-use local variables: layout managers, ad requests and fetched lists that are assigned and then used exactly once. Some also carry redundant casts. This is noise that makes the code harder to read. Please tidy it up without changing behaviour.

In Castfragment the TV branch pulls `getTvCast()` into a local with a long fully-qualified `ArrayList` type just to pass it to `tvshowCast.addAll`. The movie branch does the same with `getMoviecast()`. `settingLayoutManager` builds a `GridLayoutManager` with span 2 into a local and immediately hands it to `rvDiscover`. None of these locals carries meaning. I'll inline each call into its single use. The null checks on the getters stay exactly where they are, so `addAll` still only sees a non-null list. The getter is still called twice, once for the check and once for `addAll`, as it was before. That's harmless as long as it's a plain accessor on the activity, though I should confirm that.

I'm making the same edit in Crewfragment, Imagesfragment, HomeFragment and MovieDetailsActivity so the style is consistent. There I'll also drop the `(AdView)` casts on `findViewById`. That relies on the generic `findViewById`, so the compile SDK probably needs to be new enough, and I still need to check. In the details activity I'm passing the existing `toolbar` field to `setSupportActionBar`. That only works if the field is bound before that call, which still needs a look. Each RecyclerView still gets its own layout manager instance. There is no new behaviour to test beyond confirming the screens still render and the empty-state views still appear.